The test host that runs the app under Robolectric starts only two content providers, the app's sync provider and the lifecycle-process initializer, and it names each class and authority by hand. Android starts every provider the manifest declares when the process starts, but Robolectric starts none. Any provider that the manifest declares now or later (an initializer from a library, a new app provider) stays silently unstarted in tests. Tests can then behave unlike the real app, or fail for reasons unrelated to the code under test. The host should start whatever the manifest declares, the way the platform does.

In its setup, AppHost grants permissions and then calls Robolectric.setupContentProvider twice: once for VelteDorProvider under "com.veltedor.app.sync.provider" and once for ProcessLifecycleOwnerInitializer under "com.veltedor.app.lifecycle-process". Both lists are hard-coded. This needs imports of an app model class and of an androidx class that the test should not have to know about. A provider added to the manifest, whether directly or merged in from a library, would not run in tests until someone remembered to add it here, and an authority that drifts from the manifest would go unnoticed.

I want the host to read the providers from the package manager instead. I can ask app.getPackageManager().getPackageInfo for the app's package with GET_PROVIDERS and GET_META_DATA. GET_META_DATA matters because initializer-style providers probably read their meta-data from the ProviderInfo. For each entry I load the class by name, cast it to ContentProvider, and call Robolectric.buildContentProvider(...).create(provider). I pass the whole ProviderInfo rather than only the authority, so the provider sees the same info it would get on a device. setupContentProvider with a class and an authority cannot carry that. The loop can throw checked exceptions, NameNotFoundException and ClassNotFoundException, and setup needs to allow for that. I also need to check that providers is never null for this app. With a manifest that declares none it would be, but this app always declares the sync provider. The order of start-up follows the package manager's list, which I expect to be acceptable. The javadoc line about which providers the host starts should now say "the providers of the manifest".

Other parts of the harness are being tightened in the same pass, and one of them bears on this. HostAccountManager's deferred send should read RuntimeEnvironment.getApplication() once and treat null as an ended process, because an earlier test's teardown can race it. The play test that checks a session is tracked, posted and counted is also being widened to cover one session in each of the three programs. It should still pass once every manifest provider is started, and that confirms the sync provider and the lifecycle initializer still come up.